The language-sorting helper relies on opaque Kotlin runtime types (mt9, gs9, zp9, xq9) whose names say nothing about what they do, which makes the language ordering hard to read and maintain. It should use the standard Kotlin stdlib types directly so the behaviour is obvious, consistent with the activities that use it.

Today SortedLanguages extends mt9 and implements gs9, exposes its work through a method named a(), and sorts md9.values() with zp9.z and a comparator built by xq9.b from SortKeyFlag and SortKeyName. From usage these look like the Kotlin lambda base, the zero-argument function interface, sortedWith and compareBy, but nothing in their names says so. I am rewriting the class against kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke(), and calling ArraysKt.sortedWith with ComparisonsKt.compareBy. The flag key must stay first so it takes precedence and the name key only breaks ties. The super(0) arity call stays.

The callers have to move too. LanguageSetActivity2 wraps the singleton with kp9.a into a jp9 field; that becomes LazyKt.lazy and Lazy, and it should accept the new Function0. The settings screen needs the same swap. A test should assert that invoke() returns every md9 value, ordered by flag, then name.